The shared base class for the cursor-backed list fragments has been reworked. Its hooks, its page counter and its view field now go by different names, and the list moved from a ListView to a RecyclerView. The invitation history fragment still overrides and reads the old members, so it no longer compiles and loses its place in the paging and empty-state flow. It should work with the current base class and behave the same as before. That means loading on creation, paging by page and size, caching rows with a first-page marker, and showing its empty view when the first page comes back with nothing.

Right now this fragment overrides saveResponse, initView, requestData and showEmpty, and reads the inherited field page. The base class has since renamed these. The response hook is now parseResponse and view setup is initViews. The network request goes out from onDataReady, and the empty-state hook is onNoCache. The page counter is currentPage, and loadData takes two boolean arguments. The sibling fragments, ranking, evaluate and customer list, are being moved over the same way. Left as it is, every @Override here fails to match, and the references to page no longer resolve.

I would rather rename the overrides than keep shims in the base class that forward old names to new ones. Shims would leave two vocabularies in play. Overrides of the old names would also stop compiling, since each carries @Override, if a base method disappeared. The bodies stay the same. The only real decision is the arguments for loadData. The other fragments call loadData(false, false) for their first load, so I use that here to match. I think it means no forced refresh and no load-more, but I still need to confirm the parameter meanings against the base class. This fragment touches none of listView or emptyView's layout, so it needs no move to recyclerView.

The edge cases are around the first page. When currentPage is 1, the first row gets first_page. When page 1 comes back empty, the cached rows for this user and tagId are deleted and onNoCache shows the empty view. A test should check three things. Page 1 with rows writes first_page on index 0 only. An empty page 1 clears the cache and shows emptyView. The request sends currentPage and pageSize.